The outpatient self-pay tests drive some screens by internal view ids instead of the labels a patient sees, and the paid-bill detail check never confirms that an unrefunded bill is free of a refund marker. The tests should act and assert as a user would.

At the moment the card-payment test opens the bill detail, taps the bottom button, and then selects the payment method with the id "@rl_card_pay" before "@tv_goto_pay". That passes whenever the row exists, even if its "就诊卡" label is missing or wrong, and it breaks on a layout rename that a user would never notice. Tapping the visible text "就诊卡" instead checks that the option is labelled and reachable. I should confirm that "就诊卡" appears only once on the payment sheet, probably by looking at that layout. If it also shows up elsewhere, such as near the patient's card number, the tap could land on the wrong view. The rest of the flow stays as it is: the FragmentServicePayComplete check, the 2.1-second sleep for the timer, and the "支付成功" check.

For the paid detail on FragmentServicePaidDetail, the test already checks "RC2101", "治疗费" and "换药". I will add a negative check that "已退费" is absent, so a normal paid bill cannot be shown as refunded. A check like this proves little unless some screen really does render "已退费". Ideally another test covers a refunded bill. The sibling outpatient tests get the same move from ids to labels, for example tapping "投诉" instead of "@complaint".